The favorite-videos fragment has local variable names that read like typos or stray numbering: `favoriteBeanw` in the favorites callback and `immersionBar1` in the status-bar setup. They make the code look sloppy and slower to scan. Rename them to plain, descriptive names, matching the same cleanup in the other fragments. Behaviour must stay exactly the same.

In `BatteryMyFavoriteVideoFragment`, the `onSuccess` callback of `getFavoriteVideos` binds the non-null result to `favoriteBeanw`. It returns early on null, which keeps the current list, and otherwise passes `.list` to `batteryAdapter.setNewData`. `initImmersionBar` stores `ImmersionBar.with(this)` in `immersionBar1`, then sets fitsSystemWindows, white status and navigation bars, dark status font at 0.2, and calls init. Neither name says anything useful. The trailing "w" and "1" look accidental, since there is no second bean or second bar. I'm renaming them to `favoriteBean` and `immersionBar`. That matches `BatteryChargingVoiceFragment`'s `initImmersionBar` and the other renames across the project, such as `permissionDialog` and `hazardCount`.

I'm keeping it as pure renaming and not collapsing the ImmersionBar calls into one fluent chain, even though the builder probably allows it. A chain would change the shape of the code in one fragment while the sibling stays sequential, and it could hide a return-value subtlety I would rather not introduce in a cosmetic pass. Both variables are locals, so nothing outside the function refers to them. A compile plus a quick check that the favorites list still loads, a null result still leaves the list unchanged, and the bars stay white with dark icons is enough.